The card adapters load images through a Glide request manager, but the code calls it through names whose meaning is unclear: a type called o_2 and methods E, c and d. In ZoomCarouselAdapter and the other card adapters and presenters it is hard to see what is loaded and where it goes. I want these call sites to use Glide's usual, readable request-manager API for the type, for loading a URL or drawable, and for putting the result into a view. Image loading and the placeholder fallback must behave exactly as before.

In ZoomCarouselAdapter the glide field and the constructor parameter are typed as o_2. When binding a card, a non-empty cardImageUrl goes through a_2.b(cardImageUrl, "", glide), and E is called on the result with the card's ImageView. An empty or null URL calls glide.c(Drawables.image_placeholder).E(...) instead, so a recycled card never keeps an old picture. The logic is fine. The names just hide that this is a Glide request manager, that c and d load something, and that E is the step that puts the result into the view.

I am changing the type to Glide's RequestManager and the calls to load(...).into(...). I am not adding a local wrapper, because anyone who knows Glide can read the standard names at a glance. Overloads need care. c takes a drawable resource id and d takes a String, as in ListAdapter's logo and EPG image calls. Both must become the load overload that takes the same argument type, so resolution does not quietly change. I am keeping a_2.b as it is. Its name is also unclear, but it builds the URL request, and changing it is a separate step. Only the into call after it changes.

The same pattern appears in PlaylistAdapter3, PlaylistAdapter5, ListAdapter, PosterPresenter and PlaylistCarouselAdapter, so they all change together. Whatever code constructs these adapters has to pass a RequestManager, and those call sites still need a look. A test should confirm that a non-empty URL binds through the helper, and that an empty URL binds the placeholder into the same ImageView, with behaviour unchanged.